The null-parameter checks in registerDefaultCallback, and in similar helpers elsewhere, call an opaque helper, M5.j.e. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check so intent is clear and consistent across the codebase.

Right now registerDefaultCallback guards its receiver and its networkCallback argument with M5.j.e(value, "name") and then calls registerDefaultNetworkCallback. The behavior is a plain not-null parameter check, but the name M5.j says nothing about that. The same pattern shows up across the codebase: e for parameter checks, a for equality, and b for a bare not-null assertion. I want each call site to say what it means, so I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value-plus-name arguments, so this is a one-to-one replacement. I could add a local wrapper instead, but that would just be another name to learn.

In this file I add the Intrinsics import and swap both checks. I keep the parameter-name strings exactly as they are ("<this>" and "networkCallback"), because the failure message includes them. The sibling network utilities, BotItem's equals (via areEqual), and GenericAdapter's inflate assertion (via checkNotNull) get the same treatment. Any remaining M5.j usages still need a look. A test should pin down that passing null for either argument still throws, and that a valid callback still gets registered.